When the server's reply has only one line (no second line holding the JSON), this code throws an index error while splitting the reply. That error escapes the error handling and can bring the client down. A malformed or truncated reply should be logged and handled like any other bad reply, not crash the game.

Right now the code fetches the URL and, if the result is non-null, takes `s.split("\\\n")[1]` before entering the try block. Only `JSONException` is caught around the parsing and the `getInt("status")` read. A reply without a newline makes index 1 out of range. That `ArrayIndexOutOfBoundsException` sits outside the try and is not a `JSONException`, so nothing catches it. Other runtime failures inside the block, such as a `null` or odd value, also slip through.

My fix is to move the split inside the try and widen the catch to `Exception`, which also lets the `JSONException` import go. The same pattern needs fixing in the login path in RF, the new-game check in SNewGame, and the similar parse in RT, so all these parses handle a broken reply the same way. I only print the stack trace here. Whether `st` needs an explicit failure value afterwards, the way the login path sets `status = -1`, still needs a look at how `st` is used later. A test should feed a reply with no second line and check that the game keeps running.